Result callbacks such as the one that hands favourite-article pages to the fragment take a bare Base and cast it. A callback bound to the wrong endpoint only fails at runtime. Each callback should declare the result type it expects, so mismatches show up when compiling.

FavoriteArticleLoadCallback extends the raw ResultCallback and overrides onResult(Base). It then casts to InfoResult before calling owner.onDataLoaded. The same pattern repeats in the coupon, gift, shop, deal, collection and login callbacks. ResultCallback probably has to take a type parameter bounded by Base so that subclasses can narrow onResult. I still need to check how RestClient picks the response class and passes it to the callback. I'm parameterising the callback on InfoResult rather than keeping the raw type with a runtime instanceof check. That moves the mismatch to compile time, and the Base import can go.

The cast inside onResult becomes redundant, but it is harmless, so I leave it for now. Every other ResultCallback subclass needs the same treatment, or it is left raw and gets unchecked warnings. A test in the user-centre suite should still pin down that favourite articles load through this callback and reach the fragment.